The third flag of SoundLoader.loadSounds is named for colours, but the group it guards is the full version's set of extra spoken names, not only colours. The name and comments should say what the flag really loads, so callers don't misread it.

Today loadSounds takes loadShapes and loadColors. The two base sounds load in their own try. Everything under loadShapes, including the group starting with red, green and blue at priority 1, sits in one try, so the first failed load skips the rest. The group is nested inside loadShapes, so the colour flag alone loads nothing extra. That group is the full version's extras: colours plus other shapes, letters E to Z, 0, and 5 to 10. Calling it loadColors hides that. I am renaming it loadFullSet and rewriting the comments to match. I am keeping the nesting and the single try as they are, since the extras are spoken words like the shape names and should only load with loadShapes.

Java passes arguments by position, so callers still compile. I should still look at the call sites, because their variables probably carry the colour meaning too. A test should pin three things. With loadShapes false and loadFullSet true, nothing beyond the base sounds loads. With both true, the extras load. A failing load inside the block skips every load after it.